The add-customer screen's code has small readability problems. The launching intent is stored in a local named like a member field. The timestamp string has a pointless extra conversion. The insert result is a Uri but is called a row count. Similar noise shows up across other activities. I want these cleaned up so the names say what the values are. Behaviour must not change: same edit-mode detection, same stored timestamp text, same success handling.

In AddCustomerActivity, the local holding getIntent() is named mIntent. The m prefix is the member-field convention here, as with mActivityState and mSubmitButton, so it misleads readers. I'll rename it to intent. The edit-mode check stays the same: any extras switch the screen into edit mode and read a Serializable Customer under "customer". In insertCustomerToDatabase, the time stamp is built with String.valueOf(...) and then .toString(). The second call does nothing, so I'll drop it. The stored value is still the decimal text of epoch milliseconds. The result of getContentResolver().insert is a Uri for the new row, not a count, so rowCount becomes newUri. The null check and the returnResult call stay as they are.

This is a cleanup-only pass, so no logic moves. I'm applying the same idioms in the sibling activities so the codebase reads consistently. There, Long.valueOf(...).toString() becomes String.valueOf(...), and locals with misleading names get accurate ones, such as the customer's email column that was called address. A test should confirm that the inserted row's time stamp is still a plain numeric string. It should also confirm that opening the screen with a customer extra still fills the form and shows the edit label, and that a non-null insert still closes the screen with the name as the result.